The splash-ad rotation in AdUtil decides whether an ad is showable by string-comparing its visibility text with "1". This check should use the ad's numeric visibility flag instead, so that ad rotation and selection rely on the typed value the model provides.

Right now AdUtil tests visibility in three places by calling "1".equals(adInfo.getVisibleText()). One is inside the loop that walks the ad list to find where the rotation starts. The other two come before and after getAdByShowOrder picks the next ad by show order. I want all three to read the integer getVisible() and compare it to 1, so one typed field drives the decision and text formatting cannot change it. The comparison keeps the same shape as before. Null checks on adInfo and curAdInfo stay ahead of the call, so getVisible() is never called on a null ad.

Other parts of the ad model and views are being reworked at the same time, so I probably need to check that AdInfo fills in getVisible() for every ad it parses. If it doesn't, an ad with an unset value would silently count as hidden. A test should pin down that an ad with visible set to 1 gets through both checks and reaches the cache-file lookup, and that any other value skips it.